The small helper classes that display track info for Audio374184 are hard to read. They keep their owning activity in a field called this$0, and their constructor and callback parameters have vague names such as audio374184, audioitem, trackinfo, message and i. The code should use plain, descriptive names throughout: the owner reference, the item, the metadata result, and the error callback's URL and code. Comments should say what is actually stored. Behaviour must not change at all.

Today Audio374184TrackInfoMetadataListener stores its owner in a field named this$0 and assigns it from a parameter called audio374184. onMetadata takes a parameter named trackinfo. It removes dialog 3, resets the track info, and copies the title. It then fills artist, album and year from the result, or blanks them when the result is null. It blanks the Shoutcast field, sets the description, updates the views, sets showingTrackInfo, and then prepares and shows dialog 2. The logic is fine. The names are the problem: this$0 reads like an accident, and nothing in it says "the activity".

I rename the field to audio and the parameters to audio and item, assigning through this. I rename the callback parameter to metadata. I choose a real field over making the class an inner class of the activity. The sibling classes are all standalone, package-private, and constructed with an explicit owner, so restructuring would touch far more code for no gain. The same renaming goes into Audio374184ShowTrackInfoTask, Audio374184TrackInfoErrorTask and Audio374184TrackMetadataCallback. In that last class I call onFetchError's parameters url and code, and I fix the comment to say that the URL is recorded in lastBadHtml. That reading of the first argument is probably right, but it is worth confirming against the code that calls onFetchError.

The null branch, the order of the steps and the dialog numbers must stay exactly as they are. A test should check that a null result leaves artist, album and year empty and that the Shoutcast field is always blank. It should also check that showingTrackInfo is true before dialog 2 is shown, and that only codes -3 and -1 set lastBadHtml.